Parameter and local names in the case-handling persistence code often do not match their types, which makes the code hard to read. In `deleteChangedErrandInfo`, an `ErrandInfoData` argument is called `errandInfo`, even though `ErrandInfo` is a separate type used nearby. `createCaseTimestampRelation` uses the abbreviation `ctrData`. Related persistence and config classes have the same kind of mismatch. Readers should be able to tell from a name which of these closely related types they are holding. Behaviour, SQL and method signatures must stay exactly as they are.

`deleteChangedErrandInfo` takes an `ErrandInfoData` but calls it `errandInfo`. It runs that value through a chain of `instanceof` checks, from `ErrandMeter` down to `ErrandContractInfo`, to choose a delete statement against one of the `wms_case_*` tables. It then casts the value to `ManipulationType`, takes the enum ordinal, and runs the update with the id and that ordinal. `createCaseTimestampRelation` fills in an id from the `CASE_TIMESTAMP_RELATION` sequence and writes the relation's fields through an `InsertUpdater`. It calls the whole object `ctrData`, a name that says little about what it is.

The problem is only about names. This codebase has `ErrandInfo`, `ErrandInfoData` and `ErrandInfoHolder`, and they are easy to confuse. The loader's `load` method, for example, takes a `Class` together with an actual `ErrandInfo`. When a variable of one type carries the name of another, a reader has to check the declaration every time. The same mix-up appears in related classes. In the dynamic loader, the `persist(T errandInfoData)` parameter is really bounded by `ErrandInfo`, and `load` names its class argument `data`. In the config DAO, `ErrandTypeInfo` loop variables are named `caseTypeData`. In `ExtendedPersistenceService`, a private helper is called `getExtendedFunctionsFromErrandInfoHolder` but returns only the meter-register sync. I want to fix all of these in one pass so the naming rule is the same everywhere: a name follows its type.

I am only renaming. I could rework the `instanceof` chain into a lookup table, or narrow the parameter type so the cast to `ManipulationType` is no longer needed, and the code does invite both. But either would change behaviour or an interface contract, and that should be a separate, reviewed change. Parameter names are not part of a Java method signature, so overriding methods in this class can use names that differ from the `CaseHandlingPersistence` interface without breaking callers. I still need to check the interface's Javadoc `@param` tags and any Javadoc on these implementations, so the documentation does not keep pointing at the old names.

The edge cases stay exactly as they are. If the argument matches none of the nine types, `deleteSQL` stays null and the update runs with it. If the argument does not implement `ManipulationType`, the cast throws. Because a row is matched by ordinal, reordering the enum constants would change which rows get deleted. The relation insert still reads ids directly from the relation type and the four on-cancel/on-close actions, so any of those being null still fails. The existing comments already describe these constraints, and they do not name the renamed variables, so they can stay as they are. The same object is still returned with its new id set.

Beyond this file, the renames in the dynamic loader, in `ExtendedPersistenceService` and in the config DAO have to be made consistently. That includes the `LOGGER.debug` and `LOG.error` message expressions, which read the renamed variables. The private helper in `ExtendedPersistenceService` has one call site in `persist` for the meter-register sync, so renaming it touches only that class. I will search the project for any other references to the old helper name to make sure nothing else calls it.

Tests should show that nothing changed. One test should check that `deleteChangedErrandInfo` sends the expected table-specific SQL with the id and ordinal, for at least a meter and a contract instance. Another should check that `createCaseTimestampRelation` returns the same instance with its sequence id set and writes every field. If those tests, or the existing suite, already pass before and after the rename, that is enough evidence that the change is purely cosmetic.